The logic that turns an "Authorization: Bearer …" header into a signed-in user exists twice. The HTTP auth filter has one copy, and the STOMP CONNECT interceptor in the WebSocket configuration has a near-identical one with its own logger and log message. When the rules for reading or validating the token change, both copies have to be kept in step, and they can quietly drift apart. The goal is a single place that decides who the bearer of a header is, used by both HTTP requests and WebSocket CONNECT frames. Behaviour for valid, missing and bad tokens should stay the same.

Today the inbound channel interceptor in WebSocketConfig reads the first native "Authorization" header from the StompHeaderAccessor. When the accessor exists, the header starts with "Bearer " and the command is CONNECT, it strips the prefix, asks jwtUtil for the username, loads UserDetails from userDetailsService, and sets a UsernamePasswordAuthenticationToken as the frame's user. Any exception is logged at info as "Cannot set STOMP user" and swallowed. AuthTokenFilter.doFilterInternal does the same steps for HTTP requests. The only extra there is attaching web request details and putting the token into the SecurityContextHolder. So the rule for what counts as a valid bearer header lives twice.

I'll pull the shared part out of doFilterInternal into a package-private method on AuthTokenFilter. It takes the raw header value and returns the token, or null when the header is missing, lacks the "Bearer " prefix, or fails parsing or user lookup. The filter keeps its request-specific steps, meaning the details and the security context. WebSocketConfig then builds an AuthTokenFilter from the jwtUtil and userDetailsService it already receives and calls that method. Its own fields and logger go away. I could have injected AuthTokenFilter as a bean, but I'm not sure how it is registered. Constructing it here keeps the constructor signature and leaves the security configuration alone. Package-private access works because both classes sit in the same config package.

A few edge cases need care. The accessor can be null, so the null check must still come first and short-circuit before getCommand. The CONNECT check now runs before the header is read, which is equivalent. A null from the helper must leave the user unset rather than setting null. One visible difference remains: a failed STOMP authentication now logs under AuthTokenFilter's message, not the STOMP-specific one. I accept that. The imports for Logger, UserDetails and UsernamePasswordAuthenticationToken in WebSocketConfig become unused. I need java.security.Principal for the local variable.

Tests should pin down that a valid bearer token on CONNECT still yields that user as the principal. A missing header, a non-Bearer header or a bad token should give no principal and no exception. HTTP requests should still authenticate as before. Existing integration tests already sign in and pass tokens. A small shared helper for getting a user's token would make these cases shorter to write.